Picking a date in the dialog sends the wrong values onward. The listener in the main activity expects year, zero-based month and day, but it gets day, one-based month and year. Dates should reach it in the form it takes.

Right now DatePickerListener.onDateSet receives year, a zero-based month and dayOfMonth from DatePickerDialog. It forwards them to mainActivity.listener.onDateSelected as dayOfMonth, month + 1, year. The doc comment describes the same thing, with March 5 sent as month 3. The helper's listener is said to take year, zero-based month, day, so the day and the year land in each other's slots. The month is also shifted by one, which probably makes a picked date come out as a different date, or as an invalid one.

The fix is to pass year, month and dayOfMonth straight through, leaving the zero-based month as the picker gives it. Adding +1 here would force every consumer to undo it. I also need to rewrite the doc comment so it describes the new order and says that March 5 arrives and is sent as month 2. I still need to check the onDateSelected implementation to confirm its parameter order and that it expects zero-based months. A test should call onDateSet with a known date, such as March 5, and assert that the listener gets year, 2 and 5. It should also cover January, to pin down that month 0 is not shifted.